On a dedicated server, constructing the BrivodexCompass mod should neither read nor create the structures config file. The config only affects client-side screens, so a server should not touch the config folder. Today nothing checks that this holds.

The config test class already uses FMLPaths to locate the config, and it exercises loading and writing the config under a client setup. Separately, the ClientStartTest confirms that a first client start writes the default structures.json and that an existing file is left as it was. Nothing yet checks what happens when the mod is constructed on a dedicated server. The config only drives client screens, so a server probably should not create or parse that file at all. I still need to check whether the BrivodexCompass constructor gates its config work on the dist and fix it if it does not.

The test should delete the file first and set FMLEnvironment.dist to Dist.DEDICATED_SERVER. Then it constructs BrivodexCompass and asserts that no file exists afterwards. An absent file is the clearest sign that nothing was written. I should also check that this test does not leave dist set to the server for the tests that run after it.